The word detail screen does not compile against the current word utilities. WordUtil no longer lives under the general utils package but under the word print feature. Jsoup.parse also rejects the nullable html value. The screen should build and open vertical text as before.

The activity imports WordUtil from com.landarix.phomemo.utils. The helper now belongs with the word-printing feature at com.landarix.phomemo.ui.print.word.word.utils, so the old import no longer resolves. I'll point the import there rather than add a forwarding copy in the old package, because two copies would drift apart. The call sites that use WordUtil probably stay the same, but I still need to check that the moved class keeps the same method signatures.

The verticalplate click handler passes html, a nullable String, into Jsoup.parse, which expects a non-null String. The call sits behind a TextUtils.isEmpty check, but Kotlin can't smart-cast through that check, because TextUtils.isEmpty is a Java method with no Kotlin contract. Asserting with !! is justified only because of that guard. A local val or a null-safe let would be tidier, but I'm keeping this small. A test should confirm that tapping with empty html does nothing and that html with text still opens the text screen.